The app's dependency container no longer lines up with the classes it wires together. It reaches the Room database through an indirect helper, and it looks up the device id through a helper in the wrong package with an outdated method name. It reads the control backend's address and key under old field names, and it builds the Xtream and control API clients with odd constructor argument lists. The container should set everything up against the current APIs, so the app starts with its database, a stable device id, and a control client that points at the configured backend.

Today AppContainer opens "najm_player.db" through InputUtils.createDatabaseBuilder, adds NajmDatabase.MIGRATION_1_2 and builds it. It takes the device id from app.control.DeviceIds.readDeviceId and passes that id to both XtreamClient and CatalogRepository. For the control plane it reads AppConfig.controlBaseUrl and AppConfig.controlApiKey, null-checks them under the labels "NAJM_CONTROL_BASE_URL" and "NAJM_CONTROL_API_KEY", then builds an ApiClient and fills in its fields one by one. Several of these references no longer match the classes they point at.

Device ids now live in app.device.DeviceIds, with a deviceId(Context) method and the ID_PATTERN the container already reads. Build settings are the AppConfig constants NAJM_CONTROL_BASE_URL and NAJM_CONTROL_API_KEY, and these are exactly the names the existing null-check labels use. ApiClient has field initializers and no constructor argument. XtreamClient(deviceId, null, null, 6, null) passes a number that looks like a defaults mask, and ApiClient(0) passes an int whose meaning is unclear. I want plain calls: Room.databaseBuilder directly, new XtreamClient(deviceId), new ApiClient(). Room is what the helper wrapped anyway, so calling it directly removes the dependency on base.InputUtils. I still need to confirm that XtreamClient has a one-argument constructor that fills in the same defaults the masked form did.

I could have read the control settings through ApiConfig instead, since it also exposes NAJM_CONTROL_BASE_URL. I won't. ApiConfig cuts the server URL after its last '/' and re-appends a slash. AppConfig holds the raw value the ApiClient should receive, and ApiClient appends "<name>.php" to baseUrl itself. Using AppConfig also keeps the null-check labels truthful.

On edge cases, deviceId returns the stored id only when it matches the 8–64 character pattern. Otherwise it falls back to ANDROID_ID if that matches, or else a random UUID, and it stores the result. So the container's deviceId should stay stable across restarts, and the same value goes to the Xtream client and the repository. The database name and the 1-to-2 migration stay as they are, so existing version-1 files still open. AppConfig's values come from system properties, so a missing property gives the local defaults rather than null.

Other callers of the old DeviceIds location, the old AppConfig field names, or the old constructor forms probably need the same update, and a project-wide search is worth doing. A test should build AppContainer and check several things: the same device id comes back on repeated construction; the ApiClient's baseUrl and apiKey equal AppConfig.NAJM_CONTROL_BASE_URL and NAJM_CONTROL_API_KEY; deviceGroup keeps its "mobile_tablet" default; and the database opens with the migration registered.